The session state that holds a user's account lists and cached authentication methods goes by different names in different screens. The loan payment screen reads it as UserSession.userInfo and UserSession.authenInfo. Other transfer and payment screens use names like accountInfo, accountData or a separate Session class. The loan payment screen should read the same shared session fields that the other payment screens are moving to: one holder for the current and loan account lists, and one for the authentication methods. The screens should agree on where account and authentication state lives, and the loan screen's behaviour should stay the same.

Today the loan payment activity reads session data in four places. On setup it closes the screen through onBackPressed if UserSession.userInfo or its currentAccountList is null or empty. When it offers authentication methods, it reuses UserSession.authenInfo if that holds a non-empty methods list, and otherwise starts an AuthenRequestCallback. In two places it builds payee entries from UserSession.userInfo.loanAccountList. One marks them isCungChu and appends them to the loan payees. The other marks them favorite "1" and inserts each at index 0 of a temporary list.

The problem is naming, not logic. The sibling screens I am updating at the same time read the same kind of data from different fields: ExternalTransferActivity uses Session.accountInfo, CardTransferActivity uses common.Session.accountData, and PayCreditCardActivity uses UserSession.accountInfo. All of them are moving to UserSession.accountList, which carries currentAccountList, loanAccountList and masterCardList. For this screen that means switching the account reads to UserSession.accountList and the authentication cache to UserSession.authenEntity. The other field names differ in each file, so I can't rename them all by one rule. I have to check each file.

I'm choosing a plain field rename over adding an accessor or wrapper. The other screens already reach into the session fields directly, and a helper would be a second change mixed into this one. I keep every condition exactly as it is: the null check on the holder, the null check on the list, and the size() == 0 test on setup. In the authentication branch, authenMethodsLoaded is still set before populateAuthenMethods runs.

One edge case carries over. In the reflective payee path, the loan-list check reads accountList.loanAccountList without a null check on accountList itself. That is safe only because setup has already backed out when accountList is null. I need to confirm that this path can't run before that setup check. The favourites path keeps its explicit null check on the holder. I also need to check that the class behind authenEntity has the same methods field and the type populateAuthenMethods expects. The class behind accountList must expose loanAccountList with accountName and accountNumber on its items. Whatever code fills these fields at login, and whatever clears them at logout, has to be renamed too. Otherwise this screen will always see null and close right away. A leftover reference to userInfo or authenInfo anywhere else should fail to compile, and that helps me find them.

A test should pin down four things. With no accountList, or an empty current list, the screen backs out. With cached methods in authenEntity, no new authentication request goes out. Loan accounts in accountList show up as isCungChu payees in the reflective list. The same accounts show up marked favorite "1" at the head of the favourites list.